The adapters that render transactions and surveys name their fields in a way that misleads readers. The transaction adapter calls its layout and style bundle "dataProvider" and its app configuration "userProvider", and the surveys adapter also uses "dataProvider" for its layout bundle. Neither object provides data or users, so readers keep guessing what they hold. The names should say plainly that one is the visual theme (layouts, fonts, icons) and the other is the app config. Rendering must stay exactly the same. Both adapters should use the same vocabulary.

Right now TransactionAdapter takes three constructor arguments: the backing list, a LayoutIds held in a public var called dataProvider, and an AppConfig held in a public var called userProvider. Every layout, font, drawable and colour choice goes through these two. The layout choice in onCreateViewHolder, the status font, the Glide placeholder, the expand and collapse chevrons, the step row layout, and the pending or credited check icons all come from dataProvider.transactionStyle or dataProvider.placeholderRes. The status background and text colour lookups key Constants.statusBackgrounds and Constants.statusTextColors on userProvider.theme. SurveysAdapter builds its own LayoutIds from Constants.themes[config.theme]!! and stores it in a public val that is also named dataProvider.

The trouble is only the names. LayoutIds is a bundle of resource ids, which is a theme. AppConfig is configuration, and SurveysAdapter already calls its AppConfig parameter config. "Provider" suggests a source of data that can be queried, and that sends readers looking for a data layer that isn't there. So I rename the LayoutIds holder to theme in both adapters and rename userProvider to config in TransactionAdapter. No logic changes. Every expression keeps the same receiver object and reads the same fields.

I thought about other names. "layoutIds" matches the type, but it undersells the bundle: it also holds fonts, drawables and a visibility value, not just layouts. "style" would collide with the nested transactionStyle and surveyStyle, giving reads like style.transactionStyle. theme fits what the object is. There is one wrinkle. AppConfig has its own theme field, the key used to look up Constants.themes and the status maps. After the rename, TransactionAdapter has both theme (the LayoutIds) and config.theme (the key) in the same bind code. They are still easy to tell apart because the key is always qualified by config, but I keep the status-colour lookups written as config.theme so it is obvious which one is meant. A later rename of the AppConfig field could remove the clash, but that touches every Constants map and is out of scope here.

The edge cases are about callers, not behaviour. dataProvider and userProvider are public vars on TransactionAdapter, and dataProvider is a public val on SurveysAdapter. Any code that reads or reassigns them, for example to swap the theme at runtime, has to switch to the new names. Code that builds TransactionAdapter with named arguments, such as dataProvider = ..., breaks too, while positional calls keep working. I still need to search the project for those property accesses and named-argument calls before I finish. The existing comments stay true. The warning that a missing status entry makes the !! throw still holds with config.theme, and so does the SurveysAdapter note that config.theme must exist in Constants.themes.

The other thing to update is SurveysAdapter: its property declaration and each use in onCreateViewHolder, the old-points visibility fallback, the timer backgrounds and the rating background. Doing both adapters at once keeps the vocabulary the same across the two files, so nobody has to learn two names for the same kind of object.

Since nothing should change at runtime, a test should pin down that binding is the same. For each theme, a transaction row should get the same layout, status font, status background and text colour, and the same chevron for expanded and collapsed rows. A survey row should get the same first-row layout and timer background. On top of that, a clean compile of every caller is the main proof that no old-name access is left.